When the user picks a different category while a coupon load is still in flight, the new category's coupons never load, because the earlier request blocks the reload. Afterwards the stale result from the previous request can still land in the list. Selecting a category should always start a fresh load, and the superseded load's outcome should be ignored.

Right now `loadCoupons` returns early when `loading2` is set. The category-selection path resets `page` and `isLast` so the guard passes, but a request already in flight still leaves `loading2` true, so the new category's load is skipped. The comment there even says so. Once that old request finishes, `onCouponsLoaded` runs with the old category's data and `reset` flag, and the UI shows the wrong list.

I'll stamp each load with a generation counter. The category-selection path bumps the counter and clears `loading2` before calling `loadCoupons`. `loadCoupons` captures the current generation, and its success and failure callbacks act only if that generation is still current. A stale failure then can't clear `loading2` while the newer request is running, and a stale success can't overwrite the list. I'm not trying to cancel the underlying call, because it's unclear whether `callAnotherApi` exposes cancellation. Ignoring the result is enough. Ordinary pagination keeps the existing single-flight guard. A test should start a load, select a category before it completes, and check that the second load fires and that only its result reaches `onCouponsLoaded`.